The call notifier builds its reject action through the notification broadcast receiver's companion object. That ties notification code to the receiver class, which also has to handle the pressed action. The pending-intent building should sit apart from the receiver so that code posting notifications, and tests, do not depend on it. The reject action should keep working as it does now.

Right now CallNotifier builds the incoming-call notification with a full-screen intent and an answer intent from createInCallIntent. The reject intent comes from NotificationActionReceiver.Companion.buildActionPendingIntent, called with the action "ir.dalnofen.telo.receiver.REJECT", the call id and null. The receiver class therefore does two jobs: it handles broadcasts and it also builds the intents that fire them. Anything that posts a notification ends up depending on the receiver. I'll move the building into a separate NotificationIntents object in the receiver package. The receiver then only handles what is pressed, reading the "id" extra and either dispatching a reject or clearing the notification.

The call site in CallNotifier keeps the same arguments and only changes the holder it calls. The action string has to stay exactly the same, because the receiver compares against its own REJECT constant. The id extra also has to match what the receiver reads. Other notifiers that use the old companion call probably need the same update, and I still have to check which ones do. A test should check that a reject intent built this way reaches the receiver with the call id, and that a reject dispatches the action while any other action clears the notification.